Every Robolectric test that launches an activity bound to MusicService repeats the same two-line setup: build the service, take its binder, and register it with the shadow application. The copies have already drifted, some passing an Intent to onBind and some passing null. There should be one shared way for tests to make the service bindable, so the setup stays consistent and is easy to reuse.

Right now this test, like several others such as StartProgram, LibraryMenusTest, MainActivityTest and PlayerStyleTest, builds MusicService with Robolectric. It calls onBind on it, here with a fresh Intent, and passes the binder together with a ComponentName for MusicService to setComponentNameAndServiceForBindService. Without that registration Robolectric gives a bound connection no binder and no component name, so the activity would never see the service. The copies differ only in whether onBind gets an Intent or null, which points to copy-paste rather than intent.

I'll move this into a single top-level function that takes the Application. I'll put it in the test sources under player.phonograph.service, next to MusicService, and document why it is needed. It will pass null to onBind, as some of the other copies already do; I'm assuming MusicService.onBind ignores its argument, and I should check that before settling on it. Each caller then makes one call and drops its now-unused ComponentName, MusicService and, where relevant, Intent imports. This file still uses Intent elsewhere, so that import stays. No new assertion is needed: the existing tests passing unchanged would show the shared helper binds the service correctly.